After logging in, the app's session preferences file stores the user's password exactly as typed. The file should not hold the password itself. Whatever the session needs to keep for the password should be something other than the typed text.

Right now `setPassword` in `SessionManager` passes the raw string straight to `editor.putString(KEY_PASSWORD, ...)` and then commits, so the "DhanuLogin" file ends up with the plain password. I will store a SHA-256 digest of the UTF-8 bytes instead, encoded with `Base64.NO_WRAP` so the stored value has no trailing newline. `MessageDigest.getInstance("SHA-256")` should always be available. I will wrap the checked `NoSuchAlgorithmException` in an `IllegalStateException` rather than widen the method's signature. Callers therefore stay unchanged, and the commit and log line stay as they are.

A few things still need checking. `getPassword` will now return the digest, so any code that reads it back, for example to resend credentials or compare input, probably has to change to match. A null password used to remove the stored value, but it would now fail in `getBytes`. The login test should check that the stored value is no longer "pass@123".